In the threads list, a thread that has no picture sometimes shows another thread's avatar. This happens because recycled rows keep the image from the last thread they displayed. Rows for threads without a picture should not show a stale image from a different thread.

In onBindViewHolder, Glide loads into holder.threadImage only when thread.getPicture() is non-null and not the empty string. In that case it uses a shared placeholder/error drawable and a circle crop. When there is no picture, nothing touches threadImage. Because RecyclerView reuses ViewHolders, a row that earlier showed thread A's avatar keeps it after being rebound to thread B. A load for A that is still in flight can also land on B's row later. The existing comment even says threadImage keeps what it showed before.

The fix is an else branch that calls Glide.with(context).clear(holder.threadImage). That cancels any pending request tied to the view and releases its bitmap. Simply calling setImageDrawable(null) would not cancel an in-flight load, so the old image could still arrive. Clearing leaves the view empty. Setting the placeholder drawable instead might probably look better, but it is not what I'm doing here. I'll also update the comment. A test should bind a row with a picture, rebind it to a thread whose picture is null or empty, and check that the image is gone.